The set meal screens carry a lot of hardcoded literals. Bundle argument keys such as "set_meal_child_item_info", "set_meal_id", "product_info", "set_meal_depart" and "set_meal_cate_name" are typed out separately at each put and get. The sequence prefixes "Z" and "ZT", table names, SQL templates, tab indices and the decimal digit count are inline too. A typo in any of these fails silently. The fields and lambda parameters in the child item fragment are also misspelled or confusing. I want these values defined once and shared across the set meal fragments and view models, with readable names and no change in behaviour.

In SetMealChildItemFragment, the two newInstance overloads write bundle entries under string literals, and initArgument reads them back under the same literals, typed again. In add mode it reads "set_meal_id" and "product_info". In edit mode it reads "set_meal_child_item_info". Both modes read "set_meal_child_item_is_add_model", with a default of true. Nothing ties a writer to its reader. If one side gets a typo, getString quietly returns "" and Gson gets an empty string. The add/edit flag falls back to true. So the bug would show up far from its cause. SetMealFragment and SetMealListFragment follow the same pattern with "set_meal_depart" and "set_meal_cate_name".

The fix is to move each key into the shared Constants class and have both the writer and the reader use that constant. I could put private static final fields in each fragment instead. But several of these values cross files. The set meal edit screen and the child item screen both deal with set meal ids and product info, and the view models need table names and SQL. One Constants class for app values plus a NetConstants class for the SQL templates keeps all of them findable. I keep the constant values exactly equal to the current literals. Any code I have missed that still uses a raw string will then keep working, and arguments built by existing callers stay readable.

The same goes for other magic values. The tableKeyLiveData observer builds xh as "Z" plus (integer + 1). SetMealEditFragment builds its id as "ZT" plus (integer + 1). Both prefixes become named constants with unchanged values. The "+ 1" arithmetic stays as it is. The 2 passed to MoneyTextWatcher for etNum and etPrice becomes a digits constant. In the view models, "exec prc_AADBPRK_001 %s,%s;" is duplicated between SetMealChildItemViewModel and SetMealEditViewModel. It becomes one shared template, filled with "tcsd" or "tcmc" through table name constants. The detail and delete SQL move over verbatim, and setTab(1) gets a named tab constant. In SetMealEditFragment, the three support-business labels move to constants with the same text.

While I am in the child item fragment I also fix the names. The field qunrl is a transposition of qnurl, the getter it mirrors being getQnurl. I rename it where it is declared, where it is set in both the add and edit branches, and where it is passed to setQnurl. The observer lambdas name their parameter setTitleInfo, which is the same name as the method they call and reads badly. I rename it to titleInfo. In SetMealListFragment, the cast on findViewById and the cast on getItems().get(i) look redundant, since both are probably generic. I drop them as long as it still compiles.

Edge cases are few because every value stays the same. I need to check that each constant's string matches the old literal character for character, especially the keys and the SQL templates. A mismatch between writer and reader now breaks at a single definition, not in scattered places. I should also check the remaining setTab calls in SetMealEditFragment, which switch between tabs. They need the matching tab constants so the indices stay in step with showTabByIndex. Other callers that may still build these bundles with raw strings need a look too.

For tests, a round trip through each newInstance overload and initArgument should pin this down. Creating the child item fragment in add mode with an id and product JSON should give back the same xmbh and a non-null product. Edit mode should give back the child item. The flag should keep its default of true when missing. A simple assertion that the generated xh starts with the same prefix as before, and that the formatted table-key SQL equals the old string for both table names, would guard against drift.